The app-start tests carry clutter that makes them harder to read than their checks warrant: a local value that is used only once, and a screen controller typed to a specific activity even though nothing needs that type. I want these tests trimmed so they state only what they check, while still covering the same start-up and foreground behaviour.

In startMakesIdsOnceAndSubscribesToAll, the test first checks that the stored device id matches the expected pattern. It then saves the first two characters of DeviceUtils.getDeviceId(app) in a local called zone, only to parse it in the very next assertion against PREF_ZONE_ID_INT. That local adds nothing, so I fold the substring and parse directly into the assertEquals. In foregroundFlagFollowsStartedActivities, the controller is declared as ActivityController<UserPrivacyActivity>. The test only calls pause() and stop() on it and never get(), so the exact type parameter is unused and a wildcard is enough. That matches the looser controller typing HomeFixture already uses.

Neither edit changes what is asserted. The deviceId regex, the zone comparison, the "all" topic check and the inverted inForeground sequence all stay as they are. The same cleanup is under way in the other test files. The proxy setup is leaving the fixtures, probably into StubBackend, and I still need to confirm that it is still applied there so the tests keep their isolation.